The post view holder is hard to read and maintain. Binding a link runs through a helper with an unclear name. Joining and clicking URL labels rely on generic classes picked by a numeric code. The header also depends on a loosely related utility to format its date. The image loader's package and rounding parameter name have probably moved as well. I want the holder to state plainly what it does: what a link tap carries, what a URL label tap opens, and how the date is formatted. Behaviour must not change.

In the link binding, the holder makes the view visible and then hands the view, the behaviour, the URL (null becomes an empty string) and itself to com.google.common.reflect.a.v. What that call does is unclear from its name. I want the binding to say it outright: put a small value holding the behaviour and URL on the view's tag, and register the holder as the click listener. I keep the null-to-empty-string rule. ClickableViewHolder's click handling probably reads that tag, and it still needs a look to confirm it expects this shape.

The URL list has the same problem. The labels are joined with ListUtils.joinToString using DispatchFunction(0) as the transform, and each span is a BranListComponent(0, callback, pair). The zero selectors hide the intent. The transform only needs the pair's first element, so a lambda is clearer than another dispatch class. For the span, I'd rather have a dedicated ClickableSpan that invokes the callback with the pair's second element, the URL, than one more case in a generic component. The offset loop stays as it is. Each span covers the label's length, and the running offset moves forward by the length plus one for the newline separator.

Several other call sites have to follow. ImageLoader now comes from app.imaging and takes cornerRadiusDp instead of roundedRadius. The header date goes through DisplayMetricsUtil.formatDate instead of Preconditions.formatTimestamp. Tests should check four things: tapping a URL label invokes the callback with that pair's URL; the joined text is the labels separated by newlines, with spans on exactly the label ranges; a null link URL leaves an empty string in the tag; and the header date renders the same as before.